On the home screen's activity zone list, banner sections sometimes look wrong after scrolling: they can show leftover pieces from goods sections, such as the extra frame, the inner goods list or the icons, and the banner list's background can be missing or wrong. It depends on which row was recycled into the banner slot. Every banner row should look the same no matter what that row showed before. The goods sections should keep rendering as they do now.

In onBindViewHolder, an item whose getCode() equals "banner" only makes rv_activity visible and then sets up the child banner adapter. Everything else about the row is left alone: frame_layout, frame_layout_recyclerview, iv_icon, iv_icon1, cardview and the background of rv_activity. The goods branch, which depends on display_type, probably changes some of these. Because holders are recycled, a banner bound into a holder that last showed goods inherits that holder's visibilities and background. That explains why the fault is intermittent and tied to scrolling.

I want the banner branch to set its own state explicitly. It hides frame_layout, frame_layout_recyclerview, iv_icon and iv_icon1, and shows cardview. For the background I don't want to hard-code a drawable or colour that could drift from the layout. So I capture the drawable rv_activity gets from the inflated layout once, in the ViewHolder constructor, and store it on the holder. At the start of every bind I restore rv_activity to that drawable, before either branch runs, so each branch starts from the layout default. Any branch that changes the background still overrides it afterwards.

I still need to check that the goods branch sets every view it relies on for each display_type. Otherwise the same leak happens the other way round, from banner into goods. A useful test binds a goods item and then a banner item to the same holder. It should confirm the banner row has the hidden views gone, cardview visible and the layout's original background on rv_activity.